When the discover list is requested without a genre (kind 0 with a null genre id), the query currently sends with_genres set to the literal text "null". The request should instead omit the genre filter entirely and still send the uppercased watch region.

In queryParams, the kind 0 branch casts source to Int? and calls toString() on it. That call on a null value yields the string "null", so the map always holds with_genres = "null" next to watch_region. The doc comment even states this behaviour. The API probably reads "null" as a bogus genre id rather than as "no filter", which breaks the unfiltered case. I don't want to substitute an empty string, because an empty with_genres may still be treated as a filter. Dropping the key is the clean way to express "no genre".

So I'll use a let on the nullable id. It builds the two-entry map when the id is present and falls back to a map with only watch_region when it is null, the same map the else branch returns. Region uppercasing stays as it is, and the doc comment needs updating to match.

Tests should cover three things. A null genre yields exactly a single watch_region key. A real id such as 28 yields with_genres "28". Region "us" still becomes "US".